Click and long-click handlers in the Android activities and fragments cast every adapter item to its model type, for example GroupList, User or RestorableGroup. These casts are redundant now that the adapters are typed. They add noise, and they hide type mistakes that the compiler should catch. The casts should go, and behaviour should stay the same.

In this activity, the long-click and click listeners both call mAdapter.getItem(position) and then cast the result to GroupList. A cast is only needed when getItem returns Object. Here the adapter is, or is being made, a typed adapter whose getItem returns GroupList, so the cast does nothing at runtime and only clutters the code. I drop it in both listeners. The null check before the long-press menu and the Existence.NO check stay as they are. The click path still reads selectedList.uri without a null check, so it behaves as before.

This is a project-wide cleanup. The same casts go away in SelectContactActivity, GroupsFragment, GroupEventsActivity, InviteActivity, ContactsFragment, GroupPictureActivity and UpdatesFragment. Each one relies on its adapter or list having the element type declared. I still need to confirm that mAdapter's declared type here really yields GroupList, because otherwise this will not compile. Compiling is the real check, so no new test is needed.